The `app.sync` type used for the admin update card and passed through the player screens is called `ChannelData`, even though it actually carries update information. It should be renamed to match what it holds, with every reference across the app following, so readers aren't misled.

In this screen, `PlayerScreenContent` reads `channelDataState`, casts the value to `ChannelData`, and passes it on. The comment says it stays null until the loader stores it. `PlaylistViewModel` exposes the same flow and describes it as "the update descriptor the admin's update card shows", fed from `updateInfo`. So the type's name no longer matches its contents. I'm renaming the class to `UpdateInfo`, which fits next to the existing `UpdateInfoHolder`. Here that means a new import, a new declared type for the local variable and a new cast target. Nothing else changes: the local variable's name, the null passing and the premium-action logic stay as they are.

Every other user of the class has to move with it. That includes `ChannelScreenContent`, `SuspendActionRunner`, `PlayerKeyAndNetworkEffects`, `InstallPermissionObserver`, `PlayerScreen`, `refreshChannelsAfterDelay` and probably `ConfigLoadTask`. Otherwise the build breaks. I'm leaving field and parameter names like `channelData` and `errorInfo` alone to keep the change small. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that a null value still reaches the content lambda unchanged.